The dialog classes use meaningless auto-numbered names for lambda parameters and helper arguments, such as v1, v12, v13 and v14 in QuantityDialog. Similar names turn up in the other dialogs, like intent1, specsList1 and skuListBean2. Readers cannot tell what these names refer to, and the numbering suggests distinctions that do not exist. I want every one of them renamed to something descriptive and consistent, with no change in behaviour. The point is to make these dialogs easier to read and maintain.

In QuantityDialog, bindViews attaches four click listeners for cancel, confirm, decrease and increase. Each lambda gets its own numbered parameter, v1, v12, v13 or v14, and the last three pass it on to confirmQuantity, decreaseQuantity and increaseQuantity. Those helpers keep the numbered names in their signatures. The numbers carry no meaning, and v1 in confirmQuantity does not even match v12, the lambda argument that feeds it. Every one of these parameters is simply the clicked View, so I'll call each one view.

Using the same name in each lambda is fine because the lambdas are sibling scopes. Java forbids a lambda parameter from shadowing a local in the enclosing scope, though, and bindViews already has a parameter named v. That is why I can't reuse v and pick view instead. I need to check that bindViews has no local named view, because that would break compilation. The helpers seem to ignore the view argument, judging from the bodies I can see, so I'll rename it rather than remove it and keep every call site unchanged.

I'll apply the same convention in ShareDialog2, VipSelectDialog and SelectGoodsDialog. There, I'll rename intent1, specsList1 and skuListBean2 after their role, and give VipSelectDialog's card drawable parameters names that say whether they are selected or unselected. The work is all renaming, so there is nothing new to test. Compiling the project and tapping each dialog button to confirm the same behaviour should be enough.